The video cover thumbnail code in the add-work edit screen passes a bare integer 2 as the thumbnail kind. A reader has to already know the platform's magic numbers to follow it. The call should state the intended kind by name, and the nearby comment should stop explaining the number.

When a video is attached, the activity creates a cache file named "thvideo" plus a timestamp with a .png extension. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 2) and compresses the result as PNG into that file. The comment above the call has to explain that kind 2 is passed straight through. Its real point is that a null bitmap throws inside the try and leaves the cover file missing or empty. The literal 2 is probably MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I'll use that named constant and add the android.provider.MediaStore import. This keeps the same value and the same behaviour.

I'm leaving the null-bitmap path alone. The trimmed comment still describes it, and changing error handling is outside this task. The reply screen makes the same call with 2, so it should get the same constant. Other places with numeric literals probably deserve a look too, such as indicator modes, metadata keys and BigDecimal rounding modes. For testing, the cover thumbnail for a sample video should come out the same as before.